The user order list screen still sends its network calls through the old in-house HTTP wrapper, while the other screens are moving to a single common HTTP client library. The affected calls load the order list, close an order and confirm receipt. Having two HTTP stacks means duplicated setup, behaviour that differs between screens, and a wrapper we want to retire. This screen should use the same client as the rest of the app. It must keep posting the same JSON payloads to the same endpoint and keep delivering responses to its existing callbacks, so users see no change.

In this fragment, three methods build a map and wrap it in a JSONObject: the order list load, close order and confirm receipt. Each logs the payload and posts it to the same backend address using the in-house client. The code gets an HttpRequest from HttpClient.post, sets the body with setBody, casts to HttpCallbackRequest and calls execute with OrderListResponseCallback, CloseOrderCallback or ConfirmReceiptCallback. The need is not a bug here. The app is consolidating on OkGo, and this screen is one of the last users of the old wrapper, alongside the search, free-sheet and life-coupon screens.

I'll follow the pattern the other migrated screens use. I hold the result of OkGo.post as a BodyRequest, attach the JSON string with upJson, and execute through a PostRequest cast. I could declare the variable as PostRequest and drop the cast. Keeping the same shape as the sibling screens makes the migration easy to review and keeps the files consistent, so I won't restructure. The payload building and logging stay as they are. Only the request and import lines change.

One subtle point is that the old code used plain setBody here, while some other screens used setJsonBody. upJson probably marks the body as JSON, so the request's content type may differ from before. The backend is not the one the JSON-posting screens hit, so this needs a check. The three callback classes have to be valid OkGo callbacks for execute to accept them. They probably change alongside this, but that still needs a look, and so does the OkGo initialisation in the application class. A test should confirm that each of the three actions posts the identical JSON body to the same address. It should also confirm that success and failure responses still reach the matching callback, which refreshes this fragment.